Several classes still expose Java-style getX/setX methods where Kotlin properties would be idiomatic. Call sites such as setMin, setMax, getListOfVehicleShapeEntity, getBorderInfo and setGeomInfo read awkwardly and are inconsistent with the rest of the Kotlin code. The wanted outcome is plain property access everywhere, with no change in behaviour.

This is a project-wide move from explicit getter/setter methods to Kotlin properties. In Characteristic, the two default UniformValueProviderEntity instances set their ranges through setMin and setMax (0.4558 to 1.0 and 1.8288 to 2.0). In restoreAfterDeserialize, the shapes come from vehicleShapeManager.getListOfVehicleShapeEntity(). Once the provider entities expose min and max as mutable properties and the manager exposes listOfVehicleShapeEntity, these call sites have to switch to property syntax to keep compiling.

I keep the values and the matching loop exactly as they are. If no shape's id matches vehicleShapeEntityId, the current vehicleShapeEntity stays in place, and when ids are duplicated the last match wins. Other callers still need the same rename, such as UpdateLogNormalValueProviderCommand (min, max, location, scale) and Room (borderInfo, boundingBox, geomInfo), and the project should be searched for leftover get/set calls. One thing to check is whether the old setMin or setMax did any clamping or validation that the new property setters must keep. A test should pin down that the default providers still report the same min and max, and that deserialization still resolves the same vehicle shape.